In SlidingFadeSprite's offset update, the horizontal drift code has redundant float casts. In the second half of the drift-back, a horizontal offset is stored in a variable named as if it were vertical. This misleads readers. The code should read plainly with no change in behaviour.

While the sprite slides forward between startX and endX, offsetX grows by frameStep each frame. After that it drifts back, by a quarter of frameStep while frameCounter is below midpoint and by half of it otherwise. Each step is wrapped in an explicit (float) cast. The division is by a float literal, and frameStep is assigned to a float without complaint, so these casts add nothing. The worse problem is the else branch. It names its value yOffset even though it subtracts from offsetX. Someone skimming the code could think the sprite moves vertically in that phase.

I'll drop the casts and rename the variable to xOffset so it matches the other branches. Each name sits in its own block scope, so reusing it doesn't clash. The arithmetic and the midpoint comparison stay the same. The frame-by-frame offsetX sequence is what any test should pin down: forward, then quarter-step, then half-step. If tests already check that sequence, they should still pass untouched.